If a banner is paused and resumed more than once while its parent view is hidden, it can stop drawing for good once the parent becomes visible again. A single pause and resume while hidden recovers after one frame, but doing it twice leaves the banner's frames cancelled indefinitely. Repeated pause/resume is normal activity lifecycle behaviour, so the banner should skip at most one draw and then render every later frame, however many times it was resumed while hidden.

In BannerAdController, when the resume or show path throws and a container exists, the catch block creates a new ViewTreeObserver.OnPreDrawListener, stores it in the preDrawListener field and registers it on the container's observer. It does this without checking whether a listener from an earlier attempt is still registered. A second resume while hidden therefore overwrites the field, and the first listener stays attached with nothing pointing to it. My reading is that the listener holds back a draw and then unregisters itself through the field. If so, the orphaned listener is never removed and keeps cancelling every frame, which matches a banner that stays blank.

The same catch logic appears in two places in the controller, and both have the problem. I will fix both by removing any existing preDrawListener from the container's observer before creating a new one. That keeps at most one pending listener per controller. An alternative is to skip registration when a listener already exists, but replacing it is simpler to reason about and always leaves the newest listener in charge. Because the old listener is removed from the same container it was added to, this stays correct in the usual case where the container does not change between calls.

The test loads a banner and waits for it to show. It then hides the parent and calls onPause and onResume twice, then makes the parent visible. It dispatches one pre-draw, which is the single frame the banner is allowed to skip. It then asserts that a second dispatchOnPreDraw returns false, meaning that frame is not cancelled. Finally it destroys the banner.